The product-holdings table still builds its rows with the old TableModel4 type, while the other holdings and query tables and the shared table adapter are moving to TableModel2. The holdings table should use the same model so it keeps compiling, rendering and showing its empty notice correctly.

Right now the response handler builds a TableModel4 from this. It fills columnIds, rows, type, values, colors and headers, then passes the model to simpleListAdapter.setModel. updateEmptyView hides emptyView only when the model is non-null and dataCount is above zero. The sibling tables now build TableModel2(0), whose fields are ids, rows, ctrlId, tableHeads, totalSize and scrollPos. The shared adapter in ColumnDragableTable is gaining a setModel that takes a TableModel2. I'll switch this table to the same type and map each field by its meaning: columnIds to ids, type to ctrlId, headers to tableHeads. I'll pass 0 to the constructor as the other tables do, although what that argument means is unclear.

For the empty check, the other tables test totalSize, but the block that builds this model sets rows and not totalSize. So I'll test rows > 0, which is the count this method actually assigns. A null model or zero rows must still show emptyView. The declaration of the model field probably needs its type changed as well, so that still needs a look. A test should check that an empty response shows the notice, and that a response with rows hides it and gives the adapter the headers and values.